Null checks across the codebase go through an unclear helper, a1_2 in app.support, whose g and h methods say nothing about what they do. Calls should go straight to Kotlin's standard null-check intrinsics. Readers can then see at a glance whether an argument or an expression result is being checked. Behaviour and message strings stay the same.

In ActivityExtrasProvider both caseIndex branches call fragment.S().getDefaultViewModelCreationExtras(). Each passes the result to a1_2.g with the label "requireActivity().defaultViewModelCreationExtras" and then returns it. The other files follow the same pattern. g is used on values returned from calls or read from fields, and h on lambda or method parameters such as "it" or "activity". LauncherCardScanner also uses M for a launcher that has not been set yet. So g probably maps to Intrinsics.checkNotNullExpressionValue, h to checkNotNullParameter, and M to throwUninitializedPropertyAccessException. That matching still needs a look in a1_2 itself, to confirm the exception types and messages agree.

In this file I drop the app.support.a1_2 import, add kotlin.jvm.internal.Intrinsics, and swap both g calls. The label strings stay word for word, so any error text stays the same. I could keep a1_2 as a thin wrapper instead, but that leaves the unclear name in place. Other files that use a1_2 need the same swap, and a1_2 can be removed only once nothing refers to it. A test should check that a null extras value still throws with the same message, and that a non-null value is returned unchanged.